Screen-transition animations and API refresh windows are passed around as bare numbers across the app. Examples are 0, 1 and 2 for animations, and 3600000L, 180000L and 60000L for the "last call" windows. Readers must guess what each number means, and comments like "tab index 2" mislead. Every call site should state its intent by name, and each refresh window should be defined in one shared place so the windows stay consistent and are easy to tune.

In MainActivity, the login launch for membership passes a literal 0 as the animation argument to AppUtils.launchActivity. Nothing at that call tells a reader which transition 0 selects. onResume re-registers the push token only when DateUtils.isWithinTime accepts the stored REG_TOKEN_LAST_CALL against now with a hard-coded 3600000L, and a comment notes that this is one hour. The same kind of literals appear in the promotion, product, landing and redemption screens and in the splash screen. That leads to comments such as "Tab index 2 is used here", which describe the wrong thing.

I want named animation constants on FragmentNavigator and named buffer times beside the API code in CallAPI_General. The buffer times belong there because that class already owns callGetAllApi and is the natural home for API timing policy. The animation names should live in FragmentNavigator because showTabFragment and replaceFragmentInTab consume them, and AppUtils launches can reuse them. In MainActivity the 0 becomes FragmentNavigator.ANIM_BOTTOM, and the hour becomes CallAPI_General.REG_TOKEN_BUFFER_TIME, with its comment updated. That needs two new imports. The constants must keep exactly the old values, 0, 1 and 2, and 3600000L, 180000L and 60000L, so the isWithinTime conditions and the transitions stay as they are now. A test should pin those constant values and check that each call site still passes the same number as before.